The vault PIN screen still routes its day/night theme choice through the project's own base.ThemeHelper wrapper. The neighbouring vault and list screens are moving to standard AndroidX components, so this screen should apply the user's night-mode preference through the standard AppCompat mechanism too. It should keep behaving the same and stop depending on the wrapper.

Right now Vault_CustomPinActivity.onCreate checks MyApplication.getInstance().isNightMode(). It calls ThemeHelper.setNightMode(2) when night mode is on and ThemeHelper.setNightMode(1) when it is off, and only then calls super.onCreate. Vault_Activity, VaultViewrActivity and AudioListActivity are switching to AppCompatDelegate.setDefaultNightMode. This screen is the odd one out still importing base.ThemeHelper. I'm replacing both calls with AppCompatDelegate.setDefaultNightMode and passing the same 2 and 1. In AppCompat those values are MODE_NIGHT_YES and MODE_NIGHT_NO, which probably match what ThemeHelper meant, though I want to confirm that ThemeHelper didn't do anything beyond setting the mode.

The call order stays the same: the mode is set before super.onCreate, so the PIN layout inflates with the right theme. The class still extends PinBaseActivity. Whether that base class is an AppCompat activity still needs a look. A test should check that the PIN screen comes up dark when isNightMode() is true and light when it is false.